The state constant with value 40 in the game canvas is named as if it were the ending screen. It is not. It is entered when a new game starts, when a selection is confirmed, and when the player backs out of the text panel. It resets the game, advances a phase counter and draws a progress bar. Anyone reading the state machine is misled about what this state does. The constant and every use of it should carry a name that matches its actual loading-after-selection role. Behaviour must stay exactly the same.

In setState, the case for the byte constant 40 sets phase to 0, calls Game.reset() and checks GameInfo.soundEnabled. In the update method it adds 5 to phase on each tick and acts at particular values, such as 30. In paint it clears the screen and calls drawProgressBar with phase. So this is a loading transition. It is reached from startNewGame, from the path that sets pendingSelect and selectedIndex and releases the Game instance, and from updateTextPanel when left is pressed. None of that has anything to do with an ending. The name STATE_ENDING suggests an end-of-game screen, and that misleads anyone tracing transitions.

I am renaming the constant to STATE_LOAD_SELECT. The value stays 40, so nothing that depends on the numeric state changes, and it cannot collide with STATE_SELECT at 41 or the other constants. I prefer a rename over adding a second constant and leaving the old one, because two names for one state would cause more confusion. The constant is private static final, so its uses should all be within this class. A search of the class turns up the setState, update and paint switch cases plus the three setState call sites, and all of them need the new name. Because the constant is private, no other file should refer to it, though a stray comment or log mentioning "ending" could still deserve a look.

This is a pure rename, so behaviour is identical. Any test only needs to confirm two things: starting a new game and confirming a selection still pass through state 40, and the progress bar advances in steps of 5 from 0 before the game continues.